On a cold launch, the venue check and everything tied to it come too late. InVenueProvider starts only in the post-startup phase, after ApplicationLaunchFinished has already been sent, so it misses the launch event it listens for. It should be running before that event goes out. The venue start test should also confirm that launching registers the "invenue-debug" deep-linkable screen.

Right now CoreModule runs the core startup initializers through AllianceApp.initializeSdks, then fires LifecycleEventBridge.lifecycleEvent(ApplicationLaunchFinished(launchCount)). Only later, in the post-startup block after postStartupForCoreInitializers, does it call InVenueProvider.init. Because InVenueProvider listens for the launch, it subscribes after the event has already gone out and never sees the launch that counts. I'll move InVenueProvider.init(appContext) so it runs after initializeSdks and before the ApplicationLaunchFinished dispatch, with a comment saying why. I'm keeping it after initializeSdks instead of putting it earlier, because it probably depends on something those SDKs set up. That's worth checking, as is whether anything it reads only becomes ready in the post-startup phase. SSOProvider and the ad setup stay where they are.

VenueStartTest already checks the POST /isInVenue/first_team request, the location_city and rule_tags values, and the Rover screen events. I'll add a check that ProviderManager.hasDeepLinkable("invenue-debug") is true after launch, which proves that init ran as part of the launch path.